The number-entry dialog is hard to read. Its buttons are registered with the bare literals -1 and -2, and only a comment says what they mean. Its locals and callback parameters have throwaway names like str, i and a generic i for the button index. I want the code to say what it means so the next person does not need to decode it. Behaviour must stay exactly the same.

Right now JumpNumberDialog calls setButton(-1, …) for OK and setButton(-2, …) for Cancel. A comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The framework already exposes those constants, so I can use them directly and drop the comment, since the code then carries the meaning. The values passed stay the same, so button placement and wiring do not change. Both OnClickListener callbacks name their int parameter i. I'll rename it to which, the conventional name for the clicked-button index. Neither body uses it, so nothing else is affected.

In submitValue, str becomes text and i becomes number, the value handed to listener.onNumberSet. The logic is untouched. A null getText() still yields null. FormatUtils.parseIntOrDefault still falls back to 0 for empty or unparseable input. The null check on listener still runs before dismiss(). UnitDialog has the same shape, so I'm giving it the same treatment, with count as the parsed interval value. I'm applying similar descriptive renames in a few other classes while I'm at it. Since this is pure renaming, existing behaviour is what a test should hold. Empty input delivers 0 to the listener. A valid number is passed through unchanged. A null listener still lets the dialog close. OK submits and Cancel only dismisses.